When the user pulls down at the top of the notifications list, it should ask for newer notifications. When they pull up at the bottom, it should ask for older ones. Right now each gesture's action is an opaque, unclearly named runnable, so it is hard to tell what it does.

The wanted behaviour is:
- Pull-down passes the first loaded notification's id, or null when the list is empty, so an initial load can still happen.
- Pull-up passes the last loaded notification's id.
- Pull-up does nothing on an empty list.

Today StartReachedHandler and EndReachedHandler each pass their OverscrollView a runnable built from classes named NotificationsList$StartReachedHandler$1 and NotificationsList$EndReachedHandler$1. The names are unclear, and their behaviour lives elsewhere rather than next to the handler. I want each action spelled out beside its handler, in a small named Runnable that holds the NotificationsList and reads its notifications. RequestNewerNotifications always calls getListener().onFirstItemReached, passing the id of the item at index 0, or null if the list is empty. RequestOlderNotifications calls onLastItemReached with the id of the item at size() - 1, and only when the list is non-empty. The asymmetry is intentional. Refreshing an empty list is meaningful, but paging past nothing has no anchor.

I make these static nested classes that take the list explicitly, instead of anonymous classes capturing the outer instance. This keeps the dependency visible. Static members inside an inner class need a language level that allows them, so the build settings still need a look. The old references need to go, and any other files that define or use those classes need checking as well. It is also worth checking whether getListener() can ever return null when an overscroll fires.

Tests should pin down four cases:
- Pull-down on an empty list yields onFirstItemReached(null).
- Pull-down on a populated list yields the first id.
- Pull-up on a populated list yields the last id.
- Pull-up on an empty list triggers no listener call.